When an SNMP agent has ended but is still registered as a listener with the InterChange server, a later change made through another agent has to wait for the dead listener's connection attempts to time out. The test suite only gets by because it shortens the connect timeouts before starting the server. A SET from a manager should be answered promptly, and the trap should still go out, no matter whether some registered listener is gone. That should hold with the default timeouts, not only with tuned ones.

The test setup sets the CONNECT_TIMEOUTS system property to "250:2000:100:1000" around InterChangeServer.start, and clears it afterwards. The comment beside it says this is so listeners of an agent that has ended are given up on quickly. The suite is hiding a real cost. When a change reaches the server, it probably notifies every registered listener on the caller's path. A listener whose agent has ended then holds the change until the connect attempts give up, and with default timeouts a manager's SET could stall long enough to time out itself.

I would rather fix this in how the server fans out notifications than keep tuning timeouts. A change should be answered without waiting on listener delivery, and a failing listener should not delay the others or the reply. Keeping shorter defaults would only shrink the stall, so it is not enough. I still need to check how listeners are dropped once delivery to them has failed, and that the order of notifications to each live listener stays intact. With timeout tuning gone from the test, the server must start with its normal settings.

The test should show the fix directly. In the scenario where an earlier agent has ended, a SET on column 3 of OrderSync to 9 through administrator must return error status 0. It must also produce the E.5.2 trap carrying 9, and both must happen without the shortened timeouts. In the stopped-collaboration case, I also want to check that column 4 for Billing reads 7 after column 3 is set to 7. That pins down that the related value is reported alongside the count.